The park feedback detail screen no longer builds. The shared list-item models it uses (title, text, space, line, recycler, upload-file, feed-input and left-text/right-edit rows) have changed their constructor parameter names and click-callback signature. This screen still uses the old ones. The other feedback detail screens are being moved to the new API, and this one has to follow.

The screen should compile against the current item models and look the same as before: same backgrounds, spacing, rounded reply box and read-only info rows. Tapping the "联系电话" row must still start a call, and tapping a file tile must still open its preview.

Right now `onRefresh` builds the page as a flat list of item models. There are title rows for "投诉建议" and "照片视频", a text row with the complaint content, spacers, a grid of `ItemUploadFileViewModel` tiles inside an `ItemRecyclerViewModel`, a divider line, and four or five read-only `ItemLeftTextRightEdittextModel` rows. At the end comes a rounded "回复结果" block, which is either an input or the reply text depending on the branch. Every model is configured with named arguments such as `backgroundRes`, `paddingStartRes`/`paddingEndRes`, `heightRes`, `textLeft`, `textLeftSizeRes`, `hint`, `editEnable` and `topLeftRadius`. The shared `onClick` is typed `(Any, View) -> Unit`.

The item models now use a different vocabulary. It is `layoutBackgroundColor`, `leftMargin`/`rightMargin`/`topMargin`/`bottomMargin`, `height`, `text1`/`text1TextSize`/`text1TextStyle`, `text`/`textSize`/`textColor`, `editHint`/`editMode`/`editTextColor`, `url`, `textInput`, and on the space model `roundColor` plus `leftRound`/`topRound`/`rightRound`/`bottomRound`. The row models also appear to be generic, and their callback takes a nullable item. So every call site here fails to compile. The sibling `FeedBackDetailViewModel` and `EnterpriseFeedBackDetailViewModel` are being moved onto the same names. I'll keep this file consistent with them and not add an adapter layer or local wrappers. Keeping old-style names alive in one screen would just leave two dialects of the same API in the codebase.

Most of the work is a straight rename, but a few spots need care. The old padding parameters now map to margin parameters. I need to check in the item layouts that `leftMargin`/`rightMargin` produce the same inset against the white or `color_f4f8fb` background. If they don't, the content will sit outside the coloured area rather than inside it. The same goes for `ItemRecyclerViewModel`, where top and bottom padding become `topMargin`/`bottomMargin`. On the space models the four corner radii become `leftRound`, `topRound`, `rightRound` and `bottomRound`. I have to look at how the space item turns those into corners, so that the reply block still has rounded top corners on its first spacer and rounded bottom corners on its last. The exact pairing of names per corner is not obvious from the names alone. The line model's `colorRes` becomes `backgroundColor` and `lineHeightRes` becomes `lineHeight`. I should confirm that `backgroundColor` really colours the line and not the row behind it.

Some parameters simply go away. `ItemTextViewModel` no longer takes `horizontalRes = -1`, so I'm relying on its default width to still fill the row. That needs a look. `ItemFeedInputViewModel` now needs a leading positional data argument like the other models, so I pass `""`. The reply observable `content` goes in as `textInput`. I need to make sure the binding there still writes user input back into `content`, so the submit path reads the typed text.

For `onClick`, the type becomes `(Any?, View) -> Unit`, and the type check becomes `is ItemLeftTextRightEdittextModel<*>`. A null item just falls through the `when`. The dial action is still keyed on `TextUtils.equals(data.title, "联系电话")`, and the rows keep `title = "联系电话"`, so that match survives the rename. The comment about `editEnable` should say `editMode` so it stays accurate. The upload tiles now receive `url = ObservableField(it.url)`. The handler and the tile layout must read that field. The existing behaviour when `files` or `fileList` is null should not change.

To verify, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The contact row's tap still triggers the call path and other info rows do nothing. A tile click resolves the URL and routes to the correct previewer. Both reply branches render the rounded `color_f4f8fb` block with the same corners and spacing as before. Comparing screenshots before and after for each branch would catch any padding-to-margin or corner-mapping mismatch.